If the user leaves the bridge setup screen while a firmware update is running and then comes back, the modal "Bridge is updating..." dialog stays up forever. Nothing is left scheduled to close it or to ask the user again, so the screen is stuck. The update check should carry on after the user returns. The dialog also should not outlive the screen.

Right now, tapping to upgrade calls upgradeFirmware and shows a modal, indeterminate ProgressDialog. It also posts a FirmwareUpdateChecker, which is the only thing that dismisses the dialog and asks whether the bridge showed "Download". onPause calls handler.removeCallbacksAndMessages(null) so the checker cannot show dialogs on a paused activity. That is correct in itself, but nothing ever schedules the checker again. A trip out and back leaves the dialog showing with no way to close it. The existing comments even say the retry loop ends on pause.

I'll keep the cancel in onPause, since showing dialogs while paused is the thing it guards against. I'll add an onResume that posts a fresh FirmwareUpdateChecker with the same 5000 ms delay, but only when progressDialog is non-null and showing. That way a resume with no update in progress schedules nothing. I don't want to drop the cancel in onPause, because then an AlertDialog could appear on a paused activity. I'll also add onDestroy to dismiss a showing progressDialog, so a finished or recreated activity doesn't leak the window. The comments on the dialog, onPause and the checker class need updating: the loop now ends on "Yes" or on destroy. Tests should check these cases. After a pause and resume with the dialog up, a checker runs about 5 s later. A resume with no dialog schedules nothing. Destroying the activity dismisses the dialog.